When the metadata upgrade rewrites a row's comma-separated origin ids, any id that already carries a known prefix is silently dropped from the rewritten value. If every id in a row is already prefixed or empty, the upgrade can fail outright. Already-prefixed ids should survive unchanged, empty pieces should still be skipped, and rows with nothing left should upgrade cleanly rather than break.

Right now extractData() loops over oldIds and skips anything where StringUtils2.isEmpty(oldId) or IdPrefixUtils.hasKnownPrefix(oldId) is true. Skipping empties is fine, but skipping prefixed ids means they never reach stringBuilder, so the UPDATE built by buildUpdateSql writes back a column without them, which is data loss. There is a second problem at the end. The trailing SEPARATOR is always deleted with stringBuilder.length() - SEPARATOR.length(). If nothing was appended, that start index is negative, and StringBuilder.delete throws, probably aborting the upgrade for that row or the whole migration.

I'll split the condition into two checks. Empty pieces keep the plain continue. Prefixed ids get appended as-is with SEPARATOR and then continue, so they skip the conversion path but stay in the list in their original order. I'm keeping one trailing-separator trim rather than switching to a join, because it matches how newOriginId is already appended. I'll just guard the delete with stringBuilder.length() > 0. An all-empty row then writes an empty string back. Tests should cover a mix of prefixed and unprefixed ids with order preserved, a value like "a,,b", a row made only of prefixed ids, and a row of only empty pieces that must produce an empty string without throwing.